The card reveal listeners in the item edit screen refer to the circular-reveal library through unclear one-letter names (f, a(), b(), c(), d()), so it is hard to tell which callback is start, end, cancel or repeat. They should use the library's readable listener API without changing behaviour.

ContainerRevealListener implements io.codetail.a.f. It starts topAnimator in a(), hides revealTopCard and revealBottomCard in b(), and leaves c() and d() empty. RevealTopListener and IconTranslateAnimListener rely on the same opaque names: type e, a(listener), a() to start. The class comment already says top starts in a() and bottom in b(), so I read a() as start and b() as end. In RevealTopListener, c() is empty and d() clears entryAnimated, which matches cancel and repeat. I will move these to SupportAnimator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay exactly as they are, so each one runs on the same event as before. I am only renaming, not reworking the animation flow.

Other places have to change at the same time. IconTranslateAnimListener must use SupportAnimator, with addListener and start(). The comments in IconTranslateAnimListener and BackgroundFadeListener that point at RevealTopListener.b() and .d() need the new method names. Any remaining imports of io.codetail.a elsewhere still need a check. A test should confirm that the top animator starts when the reveal starts. It should also confirm that both cards become INVISIBLE only when the reveal ends.